The name-and-tong screen (中华姓氏 + 姓氏通谱) cannot be opened through the app's ARouter navigation. It has no route, so other modules cannot reach it by path. It should be reachable at "/Info/name_and_tong". Once routed, the fragment is built before it is attached to any host, and it must be able to survive that and still show its default child on first display.

Right now NameAndTongFragment has no @Route annotation, so ARouter has nothing to hand back for a path. Adding @Route(path = "/Info/name_and_tong") registers it. A second problem appears once ARouter instantiates the fragment, and it would also appear with any plain construction. The field initializer for fragmentTransaction calls getChildFragmentManager().beginTransaction(). That initializer runs during construction, before the fragment is attached to a host. At that point getChildFragmentManager() throws, because it requires a host, so the fragment can't even be created by the router.

The fix is to declare the field without a value and begin the transaction inside initData(), right before the default child is added. I'm choosing this over a local variable because the field is public and may be read elsewhere, so I'm keeping its name and type. I still need to check where else fragmentTransaction is used. In particular, the tab-switching code probably needs its own fresh transaction per switch, since a committed transaction can't be reused, and it must not touch the field before initData runs. The "/Info" group also has to agree with the module's ARouter setup, which still needs a look. A test should navigate to the path, attach the fragment, and confirm it constructs without an exception and shows the default child.